Debug logging around the detail-page HTML load goes through a differently named call than the rest of the app uses. The logging entry points differ from one caller to the next. Every caller should log through one common two-argument tag/message call, so all of them build against a single logging API and behave alike.

In HtmlLoadRunnable, the loading guard checks isLoading and sets the flag. Then it logs "StartLoadingHtml" and "EndLoadingHtml" under the "AppDebug" tag through ApiClient.debugLog, and between the two calls it runs loadDetail. The other callers each use their own name: logDebug, debug, and a one-argument log. The ApiClient class now offers log(String) and log(String, String), both backed by Log.d. A separate debugLog or debug entry point probably isn't kept, so this call site has to move to the two-argument log to keep building. I keep the tag and message text unchanged so nothing shifts in the log output. I considered adding a debugLog alias to ApiClient, but a single name for every caller is the point here.

Nothing else in this runnable changes. The loading flag, the arguments to loadDetail, and the failure path through the view's handler all stay the same. The related files (DetailLoadTask2, StartUpRunnable, CameraCaptureListener, RegAutoTask) get the same rename. Any other caller of the old names still needs to be checked. A test only needs to confirm that both messages still appear with the "AppDebug" tag around the load.